Marking a story as viewed makes it look like a different item to the story strip's list diffing. The strip then treats it as a replacement instead of a change to the same preview. A story should keep its identity once seen. The strip should update only the viewed badge, and ordering and animations should stay stable.

Today `Story` is a data class with `isViewed` in its primary constructor. That means equals and hashCode cover the viewed flag. The adapters diff their items through a shared item callback that expects every item to be a `Matchable`. `Story` does not implement it, so I can't say for certain how the callback identifies a story. Once a story flips to viewed, though, the old and new values are no longer equal, so the list loses track of what stayed the same. I want the preview image to be the story's identity. So `Story` becomes `Matchable`, and `hasSameId` compares `previewImage`.

I move `isViewed` out of the constructor into a body property. That keeps it out of the generated equals, hashCode and copy. The flag stays mutable and the view holder still reads it for badge visibility. The parcel constructor has to set `isViewed` after delegating. The write order stays preview, page count, pages, flag, so the read order still matches. One catch is that `copy()` now drops the viewed state, so any caller that copies stories needs a look. A test should check that a story keeps its identity after being marked viewed, and that the flag survives a parcel round trip.